String emptiness checks across the app rely on several separate StringUtils classes in different packages (app.util2, app.common.core.util2, app.lib.common.util). We want every caller to use one shared helper, so the behaviour is consistent and the duplicate utilities can eventually go away.

In VideoPlayerController, the response handler for a code 0 result checks two things with app.util2.StringUtils.isEmpty. First it checks the string form of the "data" object. Then it checks the "url" field, and only after that does it build the final URL from baseuri, url and the token. Other classes do the same job with different StringUtils variants from other packages. That makes it unclear which emptiness rules apply in which place. The plan is to point all of them at the single helper TextUtils2.isEmpty in app.file, and to change only the import and the call sites. The conditions stay as they are, so the control flow is unchanged.

Before swapping, I should confirm that TextUtils2.isEmpty handles null and "" the way the old helpers did. I also need to check whether any of the old helpers treated whitespace or the literal "null" as empty. optString can return "null"-like values, and jsData.toString() throws if jsData is null, so swapping the helper doesn't protect that call. Every other file importing a StringUtils variant has to change as well. A test should pin down isEmpty for null, "", and whitespace inputs.